Several Robolectric test classes each carry their own copy of the same setup: building an NVRInfo for the simulated NVR and inserting it into tab_nvrinfo, running the splash screen for its second, and opening the Devices list from the intent it starts. The live-view helper and the playback test also each have their own routine that reads the text of the last Tip toast. The copies have already drifted apart. The live-view helper should use one shared version of this setup and tip reading, so every test starts the app the same way and fixes land in one place.

LiveScreen.startApp currently does everything by hand. It fills an NVRInfo from SimulatedNVR.get(), asserts that DBHelper.insertNVRInfo succeeds, builds LoadingActivity, idles the main looper for 1000 ms, and then builds MainActivity from the splash's next started intent. Its lastTip() takes ShadowToast.getLatestToast(), casts the toast view to a LinearLayout, and reads the text of the last child, which is where common/Tip puts its text. PlaybackTest.openPlayback and NVRSettingsTest.saveNVR/startApp repeat the same steps, LocalTabTest.startApp repeats the splash and Devices-list steps without saving an NVR, and PlaybackTest has its own lastTip that casts to ViewGroup.

The problem is duplication that has already drifted. LiveScreen sets info.ip from nvr.ip, while PlaybackTest and NVRSettingsTest set ip to "". The two lastTip copies cast to different view types. NVRSettingsTest builds the splash through its own start(...) helper. If the splash delay or the way Tip builds its toast changes, each copy has to be found and fixed separately.

TestSupport already holds what the tests share, so I'll add saveNVR(SimulatedNVR, user, pwd), a startApp() that returns the ActivityController<MainActivity>, and lastTip() there. I return the controller rather than the activity because NVRSettingsTest keeps controllers in its screens list and needs to drive their lifecycle. LiveScreen and the other callers can just call .get(). For LiveScreen, startApp(user, pwd) shrinks to saveNVR plus TestSupport.startApp().get(), and waitForTip reads TestSupport.lastTip(). After that, assertTrue, LinearLayout, TextView, Toast, LoadingActivity, DBHelper, NVRInfo, RuntimeEnvironment and ShadowToast are unused imports here and should go. Robolectric, ShadowLooper, TimeUnit and shadowOf still look needed by the rest of the file, but I should confirm that before removing anything else.

The one real behaviour change is ip. The shared helper stores "" as the others did, so the live tests no longer save nvr.ip. That probably doesn't matter if the app reaches the simulated NVR by uid, but I need to check that the live path does not depend on the stored IP. For lastTip, a null latest toast must still return null rather than throw, because waitFor polls it before any tip appears. I'll keep the cast at ViewGroup so it accepts whatever layout Tip uses.

There is no new behaviour to test. The evidence is that the existing live-view, playback, NVR settings and Local tab tests still pass through the shared path. In particular, the live tests that wait for a tip, and the ones that rely on the saved account's user and password, should behave exactly as before. A failing insert should still fail the test through the assertion inside saveNVR.